When a WebActionInfo is passed through a Parcel, for example between activities or components, its width and height come out as zero on the receiving side. The image size should survive parceling so that consumers can lay out the action's image correctly.

Right now writeToParcel writes type, action, title, img and isText, and the WebActionInfo(Parcel) constructor reads those same five back in that order. The class has width and height fields, but neither side touches them, so after a round trip through CREATOR they stay at their int default. That is why the size gets lost. The fix is to write both values as ints at the end of writeToParcel and read them back in the same spot in the constructor.

Order is the whole contract here, so I'm appending them last on both sides, after isText. I'm also updating the comment that lists the field order so it stays accurate. Since this is in-memory parceling, not persisted data, I'm assuming no compatibility concern with the old layout, though that is worth a quick check. A test should parcel an instance with non-zero width and height plus the other fields, unmarshal it through CREATOR, and assert that every field matches.